The categories-products deserializer currently accepts a null payload for element 1 and silently stores it, even though the payload is treated as a required field. We want decoding to reject or fail on a missing payload value rather than produce an object holding a null payload.

Right now, when element 1 is decoded, CategoriesProductsSerializer calls decodeNullableSerializableElement with RetailMenuSearchResponsePayloadCategoriesProductsSerializer.INSTANCE, passing in the previous categoriesPayload so repeated elements merge. The comment even says the payload may decode as null. After that, bit 0x2 is set in the mask, which marks the payload as seen. So a JSON null counts as "present" and passes the constructor's required-field check. That is the mismatch: the mask says the field arrived, but its value is null.

I switch to decodeSerializableElement with the same serializer and the same previous-value argument, so merging still works, and I drop the "may decode as null" note from the comment. A null should then make the decoder throw rather than produce a null. I am not going to add a separate null check after decoding, because the non-nullable call already expresses the intent. Other callers that build CategoriesPayload probably need a look in case they relied on nulls. A test should decode input with a null payload and expect a failure. Another should check that a valid payload still decodes and that repeated payload elements still merge.